Archiving or unarchiving an order in the order history cannot tell the user why it did not work. Today the app only checks that the archive mutation returned some object. When the backend declines the request, for example because the order cannot be archived yet, its explanation is lost and the result looks like success or a generic "missing order" error. We want setArchived to report an actual refusal as a failure that carries the backend's reason, so the UI can show it. A successful archive should still come back as a plain success.

Right now setArchived sends the OrderArchive mutation with the selection { id isArchived }. It only checks that data["orderArchive"] is a JsonObject and throws MissedOrderException.INSTANCE if it is not. Beyond that the payload is never read, so the call succeeds whenever the backend returns an object, even if the archive itself was refused. The backend reports the outcome as a success flag plus a reason, and the query never asks for either.

I will change ORDER_ARCHIVE to select { success reason } and decode that object into OrdersHistoryArchiveFailedResponse using the existing lenient reasonJson. When success is false I will throw NetworkException carrying answer.reason, and runCatching turns that into a failed Result for the caller. I could pick the two fields out of the JsonObject by hand, but a typed model with exactly this shape already exists, so decoding into it is cleaner. For the decode to work, that model's serializer has to implement GeneratedSerializer and the model has to use the standard kotlinx types, meaning KSerializer, SerialDescriptor and SerializationConstructorMarker. That update goes into the model's file alongside this one. Companion.serializer() returns a raw KSerializer, which is why the decoded value needs a cast.

There are edge cases. If "orderArchive" is missing, data.obj(...) probably throws, so it still ends up as a failure. The model treats both fields as required and expects reason to be non-null, so a success reply without a reason would fail to decode. I still need to confirm with the backend that it always sends reason. I should also check whether MissedOrderException is still used elsewhere in this file. Tests should cover three cases: success=true gives Result.success(Unit); success=false gives a failure whose NetworkException carries the reason; a reply missing a field gives a failure.